In the My Files download list, a task's finished state never updates from progress events, so finished downloads can still look unfinished until the list is rebuilt. Also, scrolling to a given task lands one row past it. Both should match the actual task.

In the progress callback, the matching entity copies downloaded and total bytes from the incoming item, but its done flag is set from `entity.isDone()` itself. That is a no-op, so the cached entity keeps whatever done state it had when the list was built. The fix is to read `item.isDone()`, like the two byte fields next to it. The same self-assignment exists in DownloadTaskView's listener with `bean`/`downloadBean`, and I'm fixing it there too so the two views agree. The throttled `handler.sendEmptyMessage` path stays as it is.

Separately, the posted runnable calls `lv_download_list.setSelection(position + 1)`, which selects the row after the target. It should pass `position` directly. I'm keeping the try/catch around it. A test should check that a completion event flips the entity's done flag, and that selecting a task scrolls to its own row.